The card binding's evolutionItem field and constructor parameter are still typed as PokemonItemEvolutionBinding. Other bindings hold the same included Pokémon row as ProfileItemBindingBase. The field should use that shared base type too, so every binding that includes the row treats it the same way and the subclasses keep compiling.

PokemonCardBinding3 declares evolutionItem as a PokemonItemEvolutionBinding and takes one through its constructor. Elsewhere the same included row is being moved to ProfileItemBindingBase. EventCardBinding, QuizStatsBinding2, EvolutionBinding2 and the new ResultDividerBinding all cast or store that include as ProfileItemBindingBase. Keeping the narrower type here would force a different cast on whatever subclass feeds this constructor. So I change both the field and the constructor parameter to ProfileItemBindingBase and leave the other fields alone.

The concrete subclasses of PokemonCardBinding3 probably cast bindings[...] to PokemonItemEvolutionBinding, so they need a look and should cast to the base type instead. Any caller that uses members only the concrete type has would stop compiling, so I need to check those too. A test should inflate the card layout and confirm that evolutionItem is not null, is a ProfileItemBindingBase, and rebinds through executePendingBindings.